The icon-position bottom sheet in the tooltip step editor crashes after the activity is recreated, for example on rotation or process restore, while the sheet is open. The enabled-positions map is lost, so the recreated sheet cannot build its list. The sheet, and the matching title-position sheet, should survive a recreation with their enabled positions intact. Editors should not lose the screen or crash.

Right now `mSmartTipEnabledPosition` is a lateinit that only `setListener` fills. The existing comment says as much: `setListener` must run before the view is created, or `setupRecyclerView` throws UninitializedPropertyAccessException. The map is not in the arguments. When the fragment manager restores the sheet after a recreation, it builds a fresh instance from its arguments. Nobody calls `setListener` on that instance, so view creation probably hits the uninitialized property and crashes. The title-position sheet has the same pattern through `configure()`.

The fix is to keep the map in the fragment arguments, since they survive a recreation. `setListener` will put it there as a Serializable under a new key. `onCreateView` will read it back next to `selectedPosition`. A HashMap is Serializable, so it fits the bundle as it is. I won't change `newInstance` to take the map, so its callers stay as they are. The put goes through `arguments?`, so it depends on `newInstance` having set a bundle. The unchecked cast fails if `setListener` was never called, which is the same contract as today. The listener is still not restored, so a recreated sheet works but has no one to report its result to until the host sets it again. I need to check whether the host does that. The title sheet needs the identical change. A test should open both sheets, recreate the activity, and check that the editor fragment comes back without a crash.